The video player's quality menu has no central way to decide how high the viewer may go or how each option is labelled. Without that, the menus cannot offer the full range from 240p up to 2160p with the right names. The viewer should be able to pick any of those qualities, or the automatic choice, with a clear label on each.

TimeFormatter already holds small static helpers, such as formatDuration, and a note that no video is kept on the device and players only stream. The quality menus need two facts: the top quality the viewer may select, and a display string for each option. The menus number qualities 2 for 240p through 8 for 2160p, and -2 means automatic. Because no server here caps quality, the ceiling can simply be 8. I am adding getMaxVideoQuality to return that, and getQualityNameRes to map each number to a string resource. Keeping both in one helper is better than scattering switch statements across the menus. Any value outside 2 to 8, including -2, falls back to the auto label, so the menus never get a missing resource.

This depends on importing R. The strings video_quality_240 through video_quality_2160 and video_quality_auto must exist in the resources. The menus that call these helpers still need checking. A test should check that each of 2 to 8 maps to its resolution string, that -2 and out-of-range values map to auto, and that the maximum is 8.